In the RNV build, the settings tab should include the mobile shop row. Tapping it should open the shop's options screen with actual entries. Today the helper that sets up the shop backend never records that backend in the app profile's preferences, so this path does not work reliably.

When the helper sets up the shop, it does five things. It checks that the "rnv-live" backend exists and calls TickeosLibrary.setBackend with it. Then it syncs products, installs the MobileShopDrawer and sets the back-press listener. It never writes anything into the profile's own SharedPreferences. The settings list offers the shop row only while the profile preferences name the shop backend, so the app side has no record that a shop is active. I'll store "rnv-live" under AppPreferences.SHOP_KEY in the preferences named by DefaultConfig.getProfileName(), right after setBackend and before the product sync. Doing it here keeps the stored value next to the single place that picks the backend, instead of having the settings view guess it. The value is a second literal of "rnv-live", so it has to stay in step with the setBackend argument. apply() is fine here because the in-memory preferences update at once.

Alongside this, the option list filter changes so that every item needs its licence active, not only items that name a required backend. Without that, the options screen could list entries it shouldn't. Tests should pin down two things. First, any item whose licence is inactive is never shown, for every auth type. Second, in MainTabActivityTest, the settings tab has a ShopView row, and clicking it starts a TickeosActivity whose InfoOptionFragment list is not empty.